Several composable helpers in this file call the composer through small wrapper functions imported from the runtime package: getSkipping, getDefaultsInvalid, currentLocalMap, changedInt, changedLong, changedBoolean and getFloatValue. Other files wrap the same calls under different names, such as isSkipping or currentCompositionLocalMap(), so the same operation is spelled several ways across the codebase and each spelling depends on its own shim. These call sites should use the composer's and the float state's own API directly, with the same skip and dirty-bit behaviour as today, so the code reads uniformly and the shims are no longer needed here.

Right now the UiHelpers functions reach the composer through imported runtime helpers. The skip checks call engine.getSkipping(). The defaults branch calls engine.getDefaultsInvalid(). Every column setup calls engine.currentLocalMap(). The text helper compares color with engine.changedLong, overflow and maxLines with engine.changedInt, and autoShrink with engine.changedBoolean. The font size unit is built from fontSizeHolder.getFloatValue(). Each of these wraps something the composer or the MutableFloatState already offers as a member: the skipping and defaultsInvalid properties, the currentCompositionLocalMap property, the typed changed overloads, and floatValue. The wrappers only add a layer of indirection. Because the other files use different names for the same wrapper, reading across files is harder than it needs to be.

My plan is to call the members directly at each site and then drop the seven runtime imports that go unused: changedBoolean, changedInt, changedLong, currentLocalMap, getDefaultsInvalid, getFloatValue and getSkipping. The imports of compoundKeyHash, endGroup and updateBlock stay, because those are still used. I prefer this over renaming the shims to one agreed spelling. A renamed shim would still be an extra layer that every reader has to look up, while the member API is what the surrounding code already uses for startRestartGroup, skipToGroupEnd, rememberedValue and changedInstance. The same conversion is happening in the other files, so after this the whole codebase reads the same way.

The one place I need to be careful is overload resolution for changed. The old helpers fixed the parameter type by name. With a bare engine.changed(x), Kotlin picks the overload from the static type of the argument. If color is a primitive Long, it resolves to the Long overload. If it is a wrapper or nullable type, it could fall through to the object overload instead. That would compare by equality and box the value, which is still correct but different from what the code did before. I want to confirm that color, overflow, maxLines and autoShrink have the primitive types the old helper names imply, so the same comparison is kept.

The dirty-bit arithmetic must not move. The 2048/1024, 32/16, 2048/1024 and 131072/65536 pairs, and the masks 0x5b6db6db against 306783378 and 0x5b6db against 74898, all stay exactly as they are. Only the source of each boolean changes. The same holds for the smaller skip checks (0x2db against 146, 0x5b against 18, (changed or 6) and 0xb against 2). In the defaults branch, bit 0 of changed combined with !engine.defaultsInvalid still leads to skipToGroupEnd with the incoming style.

In this file, engine is obtained by casting composer to ComposerEngine. I still need to confirm that this type exposes skipping, defaultsInvalid and currentCompositionLocalMap as properties and has the primitive changed overloads. The other files cast to Composer-based types and use the same members, which suggests it does. Once every caller has moved, the runtime shim functions can probably be deleted, but that should be checked project-wide first.

For tests, the important behaviour is recomposition. The text helper should skip when every parameter is unchanged and the composer allows skipping. It should recompose when any one of color, overflow, maxLines or autoShrink changes. The font size read through floatValue should produce the same packed unit as before. A test of the delete/leave sheet helpers and the promo helper should confirm they still skip only when their tracked parameters are unchanged. Beyond that, a clean compile is the main check that no shim import remains and that each changed call resolves to the intended overload.